The download notification and localization APIs have been renamed across the project, and the in-app web browser screen still uses the old names. It listens for finished downloads through the old listener interface and registry. It also looks up its update-confirmation strings with the old localizer calls. Once the rest of the code moves to the new names, this screen stops compiling. The screen should behave exactly as it does today: when a downloaded file is an APK, it asks the user whether to install the update, using the localized yes/no labels.

WebBrowserActivity registers itself for download events in onCreate. It binds to BookDownloaderService through a service connection object and adds itself to the singleton event registry. When a download finishes, its callback checks whether the file path contains ".apk", case-insensitively. If it does, the activity builds an AlertDialog. The message is the confirmUpdate text under onlineCatalogMessage. The buttons are the yes and no labels under dialog/button. They are wired to InstallApkListener and NoOpDialogListener.

The network package now uses different names. The listener interface is BookDownloadListener with an onBookDownloaded callback. The registry is DownloadListenerRegistry. The service connection class is DownloadServiceConnection. Localizer lookups are now Localizer.resource(...) followed by getResource(...) in place of forName/child. The new LibraryActivity and BookOperationsListener already use these names, and OnlineCatalogActivity has been moved over too. This activity still refers to the old types and methods, so it will not build.

I am doing a straight rename rather than keeping adapters or deprecated aliases for the old names. Both sides live in this project, and the other callers are moving in the same change, so aliases would only leave two ways to do the same thing. The callback keeps its (path, filepath) signature. The @Override annotation lets the compiler confirm the method really implements the new interface method; a misspelled name would otherwise just never be called. The resource keys stay the same: onlineCatalogMessage/confirmUpdate and dialog/button/yes|no. Only the lookup calls change, so the user sees the same text.

The APK check does not change. It is still a case-insensitive substring match on ".apk" and does not test the file extension. Anything else implementing the old listener still needs a look, in particular whether the service fires events to onBookDownloaded through DownloadListenerRegistry. A test should register a fake listener and trigger a completed download with an .apk path. It should assert the callback fires and the dialog is built with the localized confirmUpdate, yes and no strings. A non-APK path should show no dialog.